The onboarding view-state dispatcher's nested command classes (FinishActivityEvent, FinishEvent, ArrowNavigationEvent, TrackScreenEvent, HidePageProgressEvent, ChangePageEvent, InitEvent, UpdateToolbarEvent) extend a base type named `bau` and replay their call through a method named `a`. Neither name says what it is or fits the Moxy framework that the dispatcher is built on. The command classes should be real Moxy view commands, replayed through the framework's standard entry point. That way the dispatcher reads and works like every other view state in the app, and the MVP library can replay these commands.

The dispatcher extends MvpViewState<OnboardingView> and implements OnboardingView. Each of its nested event classes captures the arguments of one interface call, such as a position, a mode and a showIntro flag, or a screen name and class. Each passes a command tag string and a strategy class to its super constructor. Its `a(OnboardingView)` method then repeats that call on the view it is given. The problem is the base type. These classes extend `bau<OnboardingView>`, and the override is called `a`. It is unclear what `bau` is. The Moxy machinery that MvpViewState drives expects commands of type ViewCommand, and it calls `apply` on them. A command whose only behaviour lives in a method named `a` will probably not be replayed correctly, if it compiles against ViewCommand at all.

The fix is to make every nested event extend com.arellomobile.mvp.viewstate.ViewCommand<OnboardingView> and rename `a` to `apply`. The @Override annotations are already on these methods, so once the base is ViewCommand the compiler checks that each `apply` really overrides the framework method. That is the main guarantee I want. I also add the ViewCommand import next to the existing MvpViewState and OneExecutionStateStrategy imports.

Another route would be to keep `bau` and have it subclass ViewCommand, forwarding `apply` to `a`. That keeps an unclear layer in the middle, and it has to be kept in step with the framework. Extending ViewCommand directly is simpler, and it matches what the sibling dispatchers are getting. LanguageListViewDispatcher, SettingsScreenView, BucketsViewProxy and CameraStateNotifier all move their commands from `bau` to ViewCommand and from `a` to `apply`. Doing this file the same way keeps the whole set consistent.

I leave the bodies of the commands alone. Each `apply` makes the same view call with the same captured fields as `a` does now: finishActivity, finish, setArrowNavigationVisible, trackScreenToFirebase, hidePageProgressView, changePageTo, init and updateToolbar. The constructors keep their tag strings, such as "finishActivity", "changeArrowNavigationVisibily" and "changePageTo", and they still pass `baw.class` as the strategy. What `baw` is, and whether it should become a named Moxy strategy, is a separate question that I do not settle here. The misspelled tag "changeArrowNavigationVisibily" also stays as it is. Strategies can match on these tags, so changing the text would be a behaviour change and not a rename.

More has to be checked than the nested classes. The interface methods earlier in this dispatcher build these events and hand them to mViewCommands. If any of them holds the event in a local typed as `bau<OnboardingView>`, as CameraStateNotifier does, that type needs to become ViewCommand too; this still needs a look. More broadly, any remaining reference to `bau` or to a method `a` on these commands anywhere in the project should go. The other dispatchers are being converted alongside this one. Comments that talk about "the a method" or "passes to bau", like the one in BucketsViewProxy, should be reworded so they stay accurate.

For tests, I want a mock OnboardingView and a dispatcher with one view attached. Calling each interface method should forward the call with the same arguments, for example changePageTo(3), init(mode, showIntro), or trackScreenToFirebase with both strings. Then attaching a fresh view should replay the commands that the strategy keeps, through ViewCommand.apply. A compile-level check matters just as much: every nested event must be assignable to ViewCommand<OnboardingView>, and each must override `apply`.